The CameraSession interface has method names that do not match what implementations do. On the camera-unit video session, the setter that toggles HDR is called "disable stabilization". The one that toggles stabilization is called "enable HDR". A "camera orientation" getter returns the maximum preview fps. The size getters return picture, preview and recording lists under each other's names. The interface's isRunning() always answers false, while the real running flag sits behind a differently named method. Callers keep calling the wrong thing. Every method should be named for what it does, and isRunning() should report whether the session is actually running.

Right now the names in VideoCameraUnitSession have drifted from what the methods do. setDisableStabilization logs "Set enable hdr" and reopens on an HDR change. setEnableHdr logs "enableVideoStabilizationIfSupport". getCameraOrientation walks fpsRanges and returns the highest upper bound, or 0. getPreviewSizes reads cameraInfo.getSupportPictureSize. getRecordingSizes reads getSupportPreviewSize. getPictureSizes reads getSupportVideoSize. getPreviewSize returns the picture controller's thumbnail size, and getPictureSize returns previewCropSize. isSizeSupported stores previewWidth and previewHeight into sessionConfig and then calls isPreviewSizeSupported, which picks an fps and applies the range. setFps actually updates the picture target size. The stateCallback hook fired just before opening is called onFrameDropped, even though it carries openTimeMillis.

The worst case is isRunning(). The interface method returns false unconditionally. The real flag is only reachable through isRunning2(), which startPreview uses internally. Anything going through the interface therefore sees a session that never runs.

I am fixing this by renaming at the interface level and in every implementation, rather than wrapping the old names with correctly named delegates. Delegates would leave two names for one behaviour, and the confusion would keep spreading. The renames are: setEnableHdr and enableVideoStabilizationIfSupport for the two toggles, getMaxPreviewFps, getPictureSizes, getPreviewSizes and getRecordingSizes, getPictureSize and getPreviewCropSize, updateFps and setAdaptedFrameRate, updatePictureConfig, getZoomController, and onPrepareOpen. isRunning2 becomes isRunning and returns running.

The old always-false isRunning slot is replaced by two methods. isPictureHdrSupported keeps returning false. supportTakePicture answers from pictureSizeController.isReady(). The old setPreviewPaused and isZeroShutterLagEnabled stubs become setZeroShutterLagIfSupportEnabled (still a no-op) and isPreviewHdrSupported (still false). The ZoomController import moves to camera.output, and CameraUnitVideoMode's check is now isCameraUnitAvailable. I am keeping the parameter names (disableDvs, enableHdr, paused, previewWidth) as they are to keep this focused. They read oddly, but the bodies do not change.

The behaviour-sensitive spots are the ResolutionSelector call sites. In the resolution setup, the preview-size update and updatePictureConfig, the selector must keep receiving the same lists in the same order. Those are the preview-size list (formerly called getRecordingSizes) and the picture-size list (formerly getPreviewSizes). Each call site has to switch to the new names in step, not keep the old names, which would now point at different bodies. The same applies to the null-picture-size fallback inside getPictureSizes, which must still return the list from getSupportPreviewSize. Outside this file, CameraKitSession, Camera2Session and every stateCallback implementer need matching renames. Camera2Session's own zoom class probably needs renaming to avoid clashing with the moved ZoomController. handler, cameraDevice and cameraInfo become package-private so code in the same package can reach them.

Tests should pin down several things:
- isRunning() follows the running flag through start and stop.
- startPreview returns silently once stopped.
- getMaxPreviewFps returns 0 when fpsRanges is null, and the maximum upper bound otherwise.
- onPrepareOpen receives the openTimeMillis value.
- Each size getter returns the list from its matching cameraInfo query, and getPictureSizes falls back when picture sizes are null.
- supportTakePicture mirrors pictureSizeController.isReady().
- Repeated setEnableHdr or enableVideoStabilizationIfSupport calls with an unchanged value do not reopen the camera.